Tapping "new appointment" before the first page of appointments has loaded opens the editor without the signed-in user as default organizer. The button should do nothing until that organizer is known. The calendar tests need to wait for it so they stay reliable.

The default organizer is probably filled in on the view model when the first page of appointments arrives. The click listener for a new appointment is going to return early while `defaultOrganizer` is null. That breaks the test helper in `CalendarTestBase`. Today the helper only waits for the appointments list to exist and for its first row to stop reading "Loading". That is probably not enough to be sure the organizer is set. A test that clicks "new" right after that could hit the early return and see nothing open. So the helper should also wait until the `AppointmentsFragment`'s view model has a non-null `defaultOrganizer`.

I look the fragment up through the support fragment manager, casting the activity to `FragmentActivity`. If no `AppointmentsFragment` is present, the helper returns true rather than hanging. Separately, the login helper in TestSupport needs to skip started activities that are not LoginActivity, such as the NavigationActivity on first login. Tests should pin down that "new" opens the editor once loading is done.